On the sign-up screen, when last name, email, password or confirm-password fails validation, the error shows on the right field but focus jumps back to the first-name field, so users must hunt for the problem. Focus should land on the field that failed. Separately, the screen should stop holding its scroll view reference after it is destroyed, without disturbing a newer instance of the screen.

In the validation chain, each of the five branches after the first-name check calls setError on its own input and then calls firstNameInput.requestFocus(). That looks like a copy-paste slip. Each branch should focus the field it just flagged: lastNameInput, emailInput, passwordInput, and confirmPasswordInput for both the empty check and the mismatch check. The country branch only shows a toast and has no field to focus, so it stays as it is. A test should type a valid first name and a short last name, submit, and check that lastNameInput has focus and an error. Similar cases should cover a bad email and mismatched passwords.

onDestroy currently only hides the progress helper. scrollView is probably a field that outlives the activity, perhaps static, so it may keep a destroyed activity's views alive. Setting it to null without a condition is risky: on recreation the new instance may already have assigned its own view before the old onDestroy runs. So I clear it only when it still refers to this activity's R.id.scrollView. I still need to check how scrollView is declared and assigned to confirm this guard matches the real lifecycle.